The price feed reader sometimes mis-parses frames: a single read of the 5-byte header can return fewer bytes, so the frame type and record count come out wrong. When the server closes the stream, the connection is not marked as down and the reader keeps looping. Headers should always be read in full, and end of stream should be treated as a lost connection.

Right now the receive loop allocates a 5-byte header buffer and calls is.read(b) once. That call may return fewer than 5 bytes, or -1 at end of stream, and the return value is ignored. So b[0] and the count from MarketDataUtils.bytesToInt(b, 1) can be wrong or zero. At end of stream nothing flags the socket as dead, and the loop probably spins on reads that return nothing useful. I'll replace the single read with a loop that keeps reading at an offset until the buffer is full. If any read returns a negative count, it throws EOFException. I considered DataInputStream.readFully, but wrapping the stream here would mean reworking how is is set up, and an explicit loop is local and clear.

In the receive loop, I catch EOFException separately from the general Exception handler and set isConnected = false, so the keep-alive checker sees the drop. In that checker, after disconnect() and connect(Constant.IP, Constant.PORT), I return once isConnected is true. That stops the old thread from running next to whatever connect starts, though connect's exact behaviour still needs a look. The body reads probably have the same short-read issue and deserve checking. A test should feed a stream that delivers the header in pieces and assert the parsed count. It should also close the stream mid-header and assert isConnected becomes false.